Several agents outside the context analysis module reach into CAAReceiveMessageBehavior, one of that module's behaviour classes, just to read message content and send termination replies. The workload scheduler, action planning and action enforcement agents all depend on it. This couples unrelated modules to the context analysis module's internals. The shared message reading and replying should live with the other inter-agent communication utilities, and behaviour should stay exactly the same.

Right now, WorkloadSchedulerAgent's cyclic behaviour gets its message with blockingReceive. It unpacks the message through CAAReceiveMessageBehavior.contentOf, which returns null for a missing message, for unreadable content, or for content whose first element is not an AgentMessageType. When the message is TERMINATE_EXECUTION, it answers with CAAReceiveMessageBehavior.reply, sending an INFORM that carries EXECUTION_TERMINATED. These are generic protocol helpers, but they sit in a context-analysis behaviour, so the scheduler imports across module boundaries for no real reason. The utils package already has InterAgentMessageBuilder, which builds outgoing messages, so that is the natural home for them.

I will move reply and contentOf into InterAgentMessageBuilder unchanged, including the null and instanceof checks and the logging. I will also add the UnreadableException import there. Then I repoint the scheduler, APAReceiveMessageBehavior, ActionPlanEnforcementAgent and CAAReceiveMessageBehavior itself to the new location, and drop the unused imports. Anything else calling the old helpers probably still needs a search. A test should pin down that contentOf still returns null for a null message and for a non-AgentMessageType head. It should also check that the reply stays an INFORM whose content is the single-element type array.